When I open a mail, tap claim, and press back before the server answers, the wrong thing gets reported as claimed. The listener's result is built from the dialog's state when the answer arrives, so it can describe the whole list or some other mail. The game should be told about exactly what the request claimed: the one open mail, or every listed mail in one-key mode.

Right now the claim request is sent as a NetTask with a fixed tag of 0. On a "4000" answer, onTaskRunSuccessful decides what to report by reading oneKeyReceive and currentSelectMailMsg at that moment. The request runs on another thread, so the user has time to press back or open another mail. Back probably changes one or both of those fields, and then the listener gets the full list or a different mail. The fix is to record what was claimed when the request is sent. The tag is already handed back with the result, so I use it: -1 means one-key, and otherwise it holds the open mail's index in mailMsgList. This avoids adding a new field that a second click could overwrite.

On success, a negative tag reports the whole list. Otherwise I look up this.mailMsgList.get(tag). The qualifier matters because the local list shadows the field. This works only if currentSelectMailMsg is actually in the list, since indexOf returning -1 would read as one-key. It also assumes the list is not reordered before the answer comes back, and I still need to check both. The test should open the first mail, claim it, and press back right away. It should then assert that the request carries mailId 7 and that the listener gets exactly one mail, "gift".